The editor screens disagree about the shared helpers they rely on. One screen imports the color-filter utility from one package and another imports it from a different one. The handed-over image goes by sharedBitmap in some screens and pendingBitmap in others. The purchase preferences and the image display options also go by different names from screen to screen. The drip editor needs to use the single consolidated helper, its one bitmap field, its one preferences field and the current display-option names, so that it compiles with the rest of the editors and behaves the same way they do.

Today the drip editor imports ColorFilterUtils from utils. In onCreate it copies ColorFilterUtils.sharedBitmap into its static sourceBitmap. If that field is null, it shows the failed_to_open_picture toast and finishes. It gates ad loading on AppConfig.isPremium, the checkProduct flag and AppConfig.purchasePrefs.getBoolean("premiumPurchaseDone", false). It also sets loadingImage, emptyUriImage and failImage to null on its display options. Other editors each use their own variants of these names: pendingBitmap, prefs, isProductVersion and executionLimiter. Because these shared pieces are being unified under filters.ColorFilterUtils with a single bitmap field, AppConfig.preferences, and options fields named loadingDrawable, emptyUriDrawable and failDrawable, the old names in this file will stop resolving.

The job is a rename and nothing more. I point the import at filters.ColorFilterUtils and read ColorFilterUtils.bitmap in both the null check and the assignment. I switch to AppConfig.preferences with the same "premiumPurchaseDone" key and the same false default. I rename the three drawable option fields. The control flow stays as it is: the toast and finish on a null bitmap, the three-flag ad condition, and the resetViewBeforeLoading, cacheInMemory and cacheOnDisk values. I could keep an alias field in ColorFilterUtils so old callers still compile. That would only keep the naming split alive, so I update each call site directly. The comment on sourceBitmap names the field it reads from, so it gets updated as well.

Still to check: every place that writes ColorFilterUtils.sharedBitmap has to write the new field, or this screen will always close. This file also imports ExecutionLimiter from display, and other screens import it from different packages, so that probably needs a look too. A test should confirm that setting ColorFilterUtils.bitmap makes onCreate populate sourceBitmap. It should also confirm that a null bitmap still finishes the activity, and that a stored premiumPurchaseDone of true in preferences stops the ads from loading.